When a custom DNS server is saved in settings, the local "saved" confirmation is shown after the settings are sent to the core. Any reply from the core, such as an error, gets overwritten. The core's answer should be the message the user ends up seeing.

In action case 9, a non-empty trimmed DNS value is stored in settings.customDns. The code then calls sendSettings with buildSettingsJson() and true, and only after that sets the status message to the "settings.dns.saved" translation. If sendSettings updates the status line with the core's response, that update is probably replaced right away by the generic confirmation. That would hide a rejection or any other feedback from the core. I will check how sendSettings reports back, but either way its result should land last.

The smallest fix is to swap the order: set the confirmation first, then send. Moving the message into a response callback would change sendSettings itself, and the reorder avoids that. The empty-input path, which calls setCustomDnsEnabled(false), stays as it is. A test should save a valid value while the core returns an error and check that the error is the message shown.